On the account screen, the referral card's "activate" link does nothing when tapped, and the same goes for the card itself, its "More" link and the share-code area. Tapping "activate" should open the referral activation screen, as the equivalent entry point elsewhere does, so users can enter a friend's code.

In the account adapter, the referral block styles referralActivate and referralMore as coloured links and fills shareCode with the uppercased promo code. It attaches no click handlers, so none of these views responds to taps. The fix is to wire them the way they behave on the main AccountActivity. The card opens ReferralStatusActivity and "activate" opens ReferralActivateActivity, both with a "from" extra taken from getAnalyticsScreenName(). "More" opens ReferralInfoActivity. The share block shows the share dialog through IntentHelper, and the code opens the status screen. The handlers for the card and its two links sit inside the same branch where the activate text is set, which is probably the case where the user can still activate a code. That way they only appear when the link is visible.

For the test in MainScreenTest, I open the main screen and tap R.id.account. Then I build AccountActivity from the intent that was started, idle the main looper so the recycler binds, and tap referralActivate. I assert that the next started activity is ReferralActivateActivity, which means importing that class.